The game example can already be run part by part (bridge, crash, music), but there is no way to try the speech recognizer that the game uses to hear sung notes. I want an "asr" part, which also runs when no part is named. It should feed a few sung takes, including an empty one, to the recognizer and print the result for each. A take given through the "input" system property should replace the defaults, so recognition can be checked by hand without the whole game.

Today GameExample dispatches only to bridge, crash and music, and its run(millis) helper just calls ShadowLooper.idleMainLooper for the given time. I plan to use ASRManager.getInstance() the same way the game does: create(host), register setOnRecognizeFinish with a callback that stores the JSON in a one-element array, then call setData and start with the take's index. The takes are the bytes of the text, standing in for PCM. I clear the slot before each take so a stale result is never printed. I then wait in steps of run(10), up to 200 rounds, and print the take next to whatever arrived, which is null if nothing did. The defaults are "哆来咪", "小星星亮晶晶" and an empty take for silence. If the "input" property is set, that single take replaces them. The manager is destroyed at the end.

Recognition probably finishes off the main thread and then posts back, so advancing Robolectric's clock alone does not give the worker any real time. That is why run also sleeps for the same number of milliseconds. Checking a flag without sleeping would only spin the CPU. Because of the sleep, run now throws InterruptedException, and its existing callers need to declare that, which is probably already the case where they throw Exception. A unit test should pin down the JSON fields: status, guess_list, pinyin, word and index for notes, the no-match case, and the error for the empty take.